The app loads theme preview images through a Picasso copy kept inside our own id.calratix.libs package. We want to drop that copy and use the standard Picasso library everywhere instead. That means moving to its current API. The preview dialog must still show the same images and placeholders it shows now.

Right now DialogPreviewImage imports Picasso from id.calratix.libs.squareup.picasso. It calls Picasso.with(mContext) in three branches. One loads the temp image, one the "_h.jpg" file and one the "_w.jpg" file, each with the "delta_placeholder" drawable. With the standard artifact, the import becomes com.squareup.picasso.Picasso. The context-taking with() gives way to the singleton Picasso.get(), which no longer needs mContext. I leave the rest of each call alone. The load source, the placeholder, the target view and the exists() checks that pick the file stay as they are.

The same swap has to go into every other caller: AttachAdapter, ThemeAdapter, Store and QuickReplyActivity. In Store the anonymous Target must also change its onBitmapFailed signature to take an Exception as well as the Drawable. The build also needs the Picasso dependency, and the bundled package probably gets deleted. A quick check is to open a theme preview for each of the temp, height and width file cases and confirm that the image and the placeholder still render.